The generated binding classes for our layouts, such as the chatbot main screen, course detail info, level-up quest add and custom module, are written against a base class and methods with unclear one- or two-letter names. Examples are a parent type `android.a.i`, a component type `android.a.d_2`, and calls like `a(...)`, `b()`, `c()` and `e()`. Nobody can tell what these do, and they do not line up with the data binding library the app uses. Every binding class should instead be written against the library's real types and method names. That way the classes read clearly, compile against the library, and behave as the library expects.

Each of these binding classes extends `android.a.i` and takes an `android.a.d_2` component. Its constructor calls `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` to fill a bindings array, then `a(root)`, then its own public `requestRebind()`. That method sets `mDirtyFlags` to a non-zero value and calls `e()`. The class overrides `b()` to clear the flags and `c()` to report whether any flag is set. From how they are used, these roles correspond to `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and the base class's `requestRebind`. The plan is to switch every class to those names and keep the bodies as they are.

The method I have to be careful with is the class's own `requestRebind()`. It marks the binding dirty and then asks the base class to schedule work, which is the job of `invalidateAll()` in the library. The library's base class also has a `requestRebind()`, so keeping the subclass method under that name while changing `e()` into a call to `requestRebind()` would make the method call itself forever. The fix is to rename the subclass method to `invalidateAll()` and have it call the inherited `requestRebind()`. The constructor then calls `invalidateAll()`. Any outside code that calls `requestRebind()` on one of these bindings probably means "invalidate", and still needs a look to move it over to `invalidateAll()`.

Behaviour should not change. The array sizes stay the same: 4 here, and 20, 7 and 22 in the other classes. The slot indexes and id maps stay as they are. The root view's tag is still cleared to null. `bind` still accepts only a view tagged with its exact layout string, such as `"layout/activity_chatbot_main_0"`, and anything else throws. The dirty value written on invalidate differs between classes: 1 in most, 2 in the level-up quest class. Only non-zero matters, so I leave the values alone. The field starts at -1L, but the constructor overwrites it through `invalidateAll()`. The javadoc and inline comments that refer to `b()` and `c()` need the new names so they don't become misleading.

Other binding classes in the project follow the same pattern and need the same treatment. Tests for each class should check four things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. It turns true again after `invalidateAll()`. `bind` rejects a view with a null or wrong tag. A test should also check that the typed fields map to the views with the matching ids, so a wrong array size or slot index fails fast.